PromoteDialog refers to its layout and views by raw numeric resource IDs, in both its inflate/findViewById calls and its click switch. These numbers are unreadable. They also silently break whenever resource IDs are regenerated, and nothing ties them to the views they mean. The dialog should refer to its layout and views through the app's generated R symbols, matching the other dialogs that are getting the same cleanup.

Right now the constructor inflates layout 2131492950 and looks up 2131297029 and 2131297027 with explicit TextView casts. The click listener switches on those same two literals to tell the action view from the close view. These literals only match the current build's R values. Because the same number appears in the lookup and in the switch, a reader can tell which case is "close" and which is "action" only by matching each literal back to the field it is assigned to. I'll import com.app.client.R and use R.layout.dialog_promote, R.id.tv_dialog_close and R.id.tv_dialog_action. The casts on findViewById go away because the generic return type infers TextView. The inflate cast to RelativeLayout stays. The null root argument no longer needs its ViewGroup cast.

Using R.id constants as case labels works only while R fields are compile-time constants, as they are in an application module. If this code moves into a library module it would need if/else instead, so that's worth a look. Behaviour shouldn't change: the action case still builds the intent and cancels, and close still cancels. A test should check that tapping each view triggers the right branch. DetailDialog, WithdrawResultDialog and ShareDialog get the same treatment.